The confirmation dialog with an attached action has been reworked: it is now built through a different factory and takes its positive-button callback in a different way. The clip list screen still uses the old way, so the delete and public/private confirmations no longer match the dialog. The screen should keep its behaviour: the same messages, and deleting or switching publication of the clip only after the user confirms.

Right now, for the DELETE menu item and for the PUBLIC/PRIVATE items, the fragment builds the dialog with `ConfirmDialogWithAction.create(null, message)`. In an `apply` block it passes a Kotlin lambda to `setPositiveAction`, which calls `deleteClip(clip)` or `switchPublication(clip)`. It then shows the dialog in `childFragmentManager` under the tags "deleteConfirm" and "switchPublicationConfirm". The dialog class now exposes a `newInstance` factory and a `positiveAction` property typed as rx's `Action0`. The old calls therefore have to follow it. I could add a compatibility setter back to the dialog, but that would keep two ways to do the same thing. Updating the few call sites is cleaner.

Because `positiveAction` is a property of a Java functional interface type, assigning a bare Kotlin lambda probably won't convert. So I wrap each callback in the `Action0 { ... }` constructor and import `rx.functions.Action0`. The message choice must stay the same: a valid clip gets `msg_confirm_private`, an invalid one gets `msg_confirm_public`, matching what `switchPublication` does. The tags and the `null` title should also stay the same. A test should check three things: confirming the delete dialog calls `deleteClip` for the right clip, confirming the publication dialog calls `switchPublication`, and the message follows `clip.isValid`. Other callers of the dialog probably need the same update.